The payday thermometer on the transaction donation alert, like the fundraiser thermometers, shrinks each time the screen is left and resumed. The bar should keep showing its true share of the full track every time. Rotating the donation alert also breaks it, because the recreated screen no longer has the donation it was opened for. After a rotation the alert should still show the same donation. Both problems make the screens wrong, or unusable, in ordinary everyday use.

The thermometer's width is set in a one-shot OnLayoutChangeListener. When the percentage is below the full-bar case, the width is the view's own right edge times the percentage. In the full-width case it is right itself. The listener removes itself, so a single layout pass does not compound. But the next time the bar's width is computed again after a load, right is the edge of a bar that an earlier pass already narrowed. So 35% becomes 35% of 35%, and so on. The old comment says right is the edge in the parent, as if it were the full track, and that no longer holds once the bar has been resized. The fix is to scale from the parent's width, ((View) v.getParent()).getWidth(). The bar spans the parent when full, so that is the true track length and does not depend on any earlier width. The full-width branch uses the same parent width for consistency. I also correct the comments about why the listener removes itself.

For rotation, onCreate currently reads the donation with removeStickyEvent. The first instance therefore consumes it, and the recreated activity gets null and fails on restUserDonation.transaction. Switching to getStickyEvent leaves the event in place. That is acceptable because each new alert posts its own RestUserDonation, which replaces the sticky one. FundraiserAlertActivity has the same pattern and the same thermometer bug, and FundraiserLandingPageActivity has the bar bug, so they change in the same way.

Tests should build the activity with a controller and compute the expected width as the parent width times the percentage. They should assert that width, then pause and resume and assert it again. They should also recreate the alert and check that a donation-derived field, such as the business name, still renders.